The reflection helper class can create instances and call methods that take arguments, but other SDK code also needs to call a method by name alone and to read a class's declared fields, including private static values. Those callers need these operations available through the shared helper.

Today ReflectUtils offers newInstance(String), which just calls Class.forName(...).newInstance(), plus an invokeMethod helper whose signature appears to take a target, a method name, and parameter type and argument arrays. A caller that wants a no-argument method has to pass two nulls, and nothing in the class exposes fields at all. I'll add invokeByName as a thin wrapper that delegates to invokeMethod with null types and args. That keeps one code path for method lookup, provided invokeMethod already treats null arrays as "no parameters". I still need to check that. I'll also add getFields, which returns getDeclaredFields for a class name, and getFieldValue, which looks up a declared field, calls setAccessible(true), and reads it with field.get(null).

Passing null to field.get means getFieldValue only works for static fields. An instance field throws NullPointerException, and that propagates because every method declares throws Exception, consistent with the existing style. Declared fields exclude inherited ones, which callers should know. Tests should cover reading a private static field, getting a NoSuchFieldException for a missing name, and invokeByName on a zero-arg method. The new callers in other files still need updating.